The favourites play tutorial disappears for good if the favourites list is first opened with fewer than two rows, for example when it is empty. Users who add favourites later never see it. The tutorial should stay pending until a list with at least two visible rows can actually show it.

Right now showFavoritePlayTutorial checks KEY_SHOW_FAVORITE_TUTORIAL and then writes false to it straight away. Only after that does it look at the ListView's child count and return when there are fewer than two rows. So the flag is used up even when nothing is shown, and a first visit to an empty or one-row list blocks the tutorial on every later visit. The fix is to move the saveBoolean call below the row-count check, so the flag is cleared only when the tutorial is really about to target list.getChildAt(1). The comment above it needs the same update.

I'm keeping the guard on visible children and not switching to adapter items, because the ViewTarget needs a second row that is on screen. The test that opens an empty list should stop expecting the flag to be false and instead assert that it is still true.